Across the library, many names are misspelled or say nothing. Examples are `palyAudio`, `recordStoped`, `statRefreshTimer`, `defauldRes`, `sDtateDir`, and parameters such as `statle`, `arg0`/`arg1`, or a width held in a variable called `params`. This makes the code hard to read and search. Public methods with typos also leak into callers' code. I want these names spelled correctly and made descriptive, with behaviour unchanged.

In `ScrollImageCycleView`, the loop that builds the indicator dots computes the same value `(int)(10 * mScale + 0.5f)` twice. It stores the results in variables named `params` and `padding`, then passes them to `LinearLayout.LayoutParams` as width and height. The names mislead: nothing is padding. I'll call them `width` and `height` and keep the two computations as they are. `stopImageCycle` takes a parameter `statle` that it assigns to `this.state`, so I'll rename it to `state`. The field assignment through `this.` stays correct. The adapter's `isViewFromObject(arg0, arg1)` and the listener's `onPageScrolled(arg0, arg1, arg2)` get the names from the `PagerAdapter`/`OnPageChangeListener` signatures. These are overrides, so only parameter names change and dispatch is unaffected.

The sweep goes wider than this file. `palyAudio` and the abstract `recordStoped` in `AudioRecordPlayView` are public API. Renaming them breaks every caller and every anonymous subclass, so the test that calls `playAudio` and overrides `recordStopped` must move with them. Any other implementers in the project probably need a look too. I considered keeping deprecated aliases, but I'm not adding them here. Existing tests of recording and playback should still pass unchanged apart from the renames. That is what proves behaviour held.